The game state uses misleading names for the player. The player object on the map is called `GameState.clock`. The hero level, gold, ability points, experience, position, life and magic are also stored under names like day, speed, energy, pendingTime, playSeconds and scoreGoal. Code that reads them, such as the map chest's proximity check, looks like it is about timing. The fields should carry names that say what they hold, and gameplay should not change.

The map chest registers itself with `GameState.clock` when it is built and unregisters from it once it has been opened. Each tick it checks whether the clock's position lies inside its bounds. If so, it places the open prompt 32 pixels above the clock's sprite. `clock` is really the StageScene player unit, so this code reads as if the chest reacted to a timer. The same confusion runs through GameState: `day` is the hero level, `speed` is gold, `scoreGoal` and `scoreLimit` are life and magic left, and `playSeconds` and `limitSeconds` are the saved x and y.

I'm renaming the static field to `player` rather than adding a second alias. An alias would leave two names for one object, and stale assignments such as the test's reset to null could drift apart. The rename has to be complete: StageScene's constructor assignment, ContinueTest's setup, null reset and wait condition, and any other reader. The chest's logic stays as it is, with the same register, contains check, prompt offset and one-time unregister. Only the receiver changes. The unused getPlayMillis, getLimitMillis and getMark accessors on StageScene can go. ContinueTest should still pass unchanged in behaviour: the saved position round-trips through continue, and serialize output matches.